On the suspended pick orders screen, pulling to refresh with no store selected leaves the refresh spinner running forever, because nothing ends the refresh. The refresh should end at once in that case. Separately, a null result from the order list request should not crash the screen.

Today querySuspendPickOrderList returns early when CommonUtils.getSelectedStoreInfo() is null. The comment says as much: no request is sent, so c() on ptrFrameLayout is never reached. The pull-to-refresh header therefore stays stuck in its refreshing state. The fix is to call ptrFrameLayout.c() right before that early return and to update the comment to match. The name c() is unclear, but the comment ties it to completing the refresh on the layout. Calling it in this one place is better than rearranging the request path. The normal path probably still calls c() from its own callbacks, and that path stays as it is.

In the onSuccess callback, result.code is read directly, so a null PickOrderResult would throw. I'll return right after hideProgressDialog when result is null, so the progress dialog is still dismissed. Whether the refresh layout also needs completing on that path still needs a look. Tests should cover two things: the refresh ends when no store is selected, and a null success result leaves the screen intact.